When loading a sound fails partway through in AudioPlayer, the opened asset stream and any half-created player are simply dropped without being released. On constrained devices this leaks scarce media and stream resources across retries. A failed load should clean up whatever it opened before leaving the slot empty.

Right now the prepare path opens an InputStream from loader.openStream, creates a Player with Manager.createPlayer, adds the listener and prefetches. If anything in that sequence throws, the catch block only sets players[index] to null and returns false. The stream was a local inside the try, so the catch cannot reach it, and a player that was created but failed later, for instance during prefetch, is abandoned without close. On a handset, media players and open streams are limited, and since the slot is meant to be retried, each failed attempt can pile up more held resources.

I'll hoist the stream declaration above the try so the catch can see it. In the catch I close players[index] if it is non-null, then close the stream if it is non-null, swallowing any IOException from that close so cleanup can't throw out of the handler. The slot is then nulled and false returned as before. A test should force failures at openStream, createPlayer and prefetch and check that each resource opened up to that point gets closed and the method still returns false.